The SDK's API client layer no longer builds against the rest of the module. The shared callback base is now a plain, non-generic class that Java callbacks extend directly. The info logger's entry point is the one other classes call, `logInfo`. The dummy response creator's result is no longer read as a pair. The client code still assumes the old shapes. It also leans on kotlinx.coroutines' internal continuation implementation class. I want the client, the result callback and the connection helpers consistent again, so that real and dummy (test-mode) API calls compile and still suspend, resume and cancel as before.

Today `ApiClient.runApi` takes a `ContinuationCallback<*>`. The suspending wrapper casts the continuation from `suspendCancellableCoroutine` to `CancellableContinuationImpl<T?>` before building an `ApiResultCallback`. `onCancel` logs through `InfoLogger.log`. In test mode, `runApi` swaps the request payload for a dummy one by taking `.first` of `createPayload`'s result. None of this fits the current code. `ContinuationCallback` is non-generic: `SharedMemoryCallback`, written in Java, extends it with no type argument. The Kotlin callbacks (`BooleanCallback`, `StartVcCallback2` and the rest) need to pass their continuation to that plain base. The other classes log with `InfoLogger.logInfo`. The dummy creator's result probably exposes a named `payload` rather than being a `Pair`.

My fix is to follow the real types rather than paper over them. `runApi` and `ApiCall` should take a bare `ContinuationCallback`. `ApiResultCallback` should hold a `CancellableContinuation<R?>` and extend the non-generic base. The wrapper's cast then targets the public `CancellableContinuation` interface. That is what `suspendCancellableCoroutine` hands us, so the cast only adjusts nullability of `T` and can't fail at runtime the way a cast to the internal implementation class could. `ApiCall` loses its `internal` modifier, presumably so the public `ApiCallMap`'s overridden `getOrDefault` can expose it. That override also moves to non-null parameter and return types. `TestConnectionHelper.prepareResponse` takes a nullable message id, matching how `runApi` calls it. It reads the app ids through their getters. `WalletApiCallback` and `IcCardAuthCallback` still take `CancellableContinuationImpl`, and I'll check they still work with the new base class.

Behaviour should stay the same. `onCancel` still sends no cancel message when the id is null. In dummy mode, the dummy payload is still parsed as the response, and a common error in it is still sent through `deliverError`. Tests should cover three things. A dummy-mode call resumes the suspended caller with the transformed result. An error payload cancels it with the matching error type. Cancelling the coroutine sends a cancel message only when a message id was assigned.